The composable and coroutine lambdas in the app implement an opaque two-argument interface, T5.e_2, through a method named l. They are hard to read and cannot be passed where a standard Kotlin two-argument function is expected. They should implement the standard Function2 contract instead, with no change in behavior.

AppContentLambda implements T5.e_2 and overrides l(composer, changed). For kind 0 it checks the low two bits of changed. If they equal 2 and composer.x() holds, it calls composer.L() to skip. Otherwise it emits ComposableSingletons.rootContent by calling l on it. The same two-argument shape recurs in many classes: composable content lambdas and suspend lambdas built on N5.i_2. Each one routes through this unclear interface rather than kotlin.jvm.functions.Function2.

I will switch the implemented interface to Function2 and rename l to invoke. I will do the same at the call sites, such as rootContent.invoke(composer, 0). It has to be done everywhere at once: any caller still calling l on a converted class, or converted code calling invoke on a holder still typed as T5.e_2, would break. Whatever declares ComposableSingletons.rootContent and the other callers in the project still need a look. The skip condition and the unit return stay the same. A test should confirm that kind 0 still emits rootContent when changed is 0 and still skips when changed is 2 and x() is true.